BindPhoneView passes raw 0 and 8 to the host's setSize and onResultCode calls when it attaches and detaches. A comment is needed to say these mean View.VISIBLE and View.GONE. CustomerServicesView already passes the named constants to the same calls. The code should say visible/gone directly, in step with the other bind and terms views, so that readers don't have to decode magic numbers.

Today onAttachedToWindow calls activity.setSize(0, 2) in changeBind mode and activity.onResultCode(0, title) otherwise. onDetachedFromWindow mirrors this with onResultCode(8, "") or setSize(8, 0). The comment above setSize admits that 0 and 8 are View.VISIBLE and View.GONE and that CustomerServicesView passes them by name. So the integers only work because they happen to match Android's values, and the meaning sits in a comment rather than in the code. I'll swap the first argument of each host call for View.VISIBLE or View.GONE and drop the comment, since it becomes redundant.

Only the visibility argument changes. The second argument of setSize (2 on attach, 0 on detach) is a separate size or mode value and stays a literal. Naming it View.VISIBLE would repeat the confusion I'm removing. The same cleanup goes into BindEmailView, TermsView, UnbindPhoneView, LoginView and BBSView. UnbindPhoneView's detach currently passes View.VISIBLE as setSize's second argument and should get a plain 0 instead. Behaviour is unchanged because the constants compile to the same values, so a test only needs to confirm that attach and detach still send visible/gone to the host.